The navigation argument classes cast bootstrap options and other arguments twice before storing them in the bundle. An explicit (Parcelable) or (Serializable) cast wraps a Class.cast call that already returns that type. The extra casts are redundant noise that linters flag. The wanted result is cleaner code that behaves exactly the same.

In NavProfilePhotoDirections, getArguments reads bootstrapOption and branches on whether DriverDetailsBootstrapOptions is Parcelable. If it is not, it checks for Serializable, and if it is neither, it throws. A null value takes the Parcelable branch. Each branch calls Parcelable.class.cast or Serializable.class.cast, which is already typed to return Parcelable or Serializable. The leading cast in parentheses therefore adds nothing. I will drop only that outer cast and keep Class.cast. Class.cast still does the runtime check, and it passes null through, so the null branch and the UnsupportedOperationException path stay the same.

The same pattern appears in NavLicensePhotoUpdateDirections, NavLicensePhotoDirections, NavToDriverLicenseDirections, DriverLicenseToSelectStateDirections, ProfileFragmentArgs and VehicleDetailsToTripDetailsArgs, so I will clean them all together. No test needs to change. Existing tests should still show that putParcelable receives the same object, including when the value is null.